In the blend shape editor, opening the frames screen for a pack that has no category hands FramesActivity a blank header. The screen then loses its portrait orientation, its result-return behaviour and its blending parent and option. The frames screen should always open in the blending, for-result mode, with the category id added only when the pack has one.

Right now BlendShapeEditor builds a ModelFrameHeader and sets orientation "portrait", startedForResult true, parent "Blending" and option "blending" only inside the check on modelFramePack?.cat_id. When cat_id is null, navigateToFrames gets a header left at its defaults. FramesActivity then probably treats it as a normal, non-result launch, so the user cannot return a chosen frame to the editor. The comment even calls this intended, but only the id depends on the category. The other four fields describe where the frames screen is launched from, not which pack it shows.

So I'm moving those four assignments above the check and keeping only modelFrameHeader.id inside it. I'm also rewording the comment. I'm not adding a fallback id, because the frames screen's handling of a missing id still needs a look. A test should launch with a null cat_id and assert that the header carries the blending, for-result values.